The z/OS resource attribute provider looks up the active editor by querying the workbench window and page directly, repeating logic that the shared workbench UI utilities already offer. This lookup should go through the common helper so that active-editor handling stays consistent across the framework and the provider stops depending directly on PlatformUI.

Right now, inside a Display.getDefault().syncExec block, ZosResourceAttributeProvider gets the active workbench window from PlatformUI. If that window and its active page are both non-null, it stores the page's active editor in the one-element activeEditor array. The code after the block then checks whether activeEditor[0] is non-null. The null checks and the window-to-page-to-editor chain are generic workbench plumbing. WorkbenchUiUtils in the workbench utils package already provides getActiveEditor(), so I'll call it and drop the IWorkbenchWindow and PlatformUI imports.

I'm keeping the syncExec wrapper and the array holder. The helper probably still has to run on the UI thread, and I shouldn't assume it switches threads itself. I still need to confirm that getActiveEditor returns null, rather than throwing, when there is no window or no page. The existing activeEditor[0] != null check relies on that. A test should cover two cases: no active window gives a null editor, and an open editor is returned as before.